On the card crop screen, rotating a page sometimes goes wrong. If a background task fails, the loading indicator never goes away and the screen looks stuck. If the user swipes while a rotation is running, the stored angle can land on a different page than the image that was rotated. Rotation can also break the image that the crop view still shows. Rotation should stay tied to the tapped page and should fail cleanly.

Today the rotate handler captures the crop view for mCurrentPosition before starting the IO task, and the comment says this keeps the result on the tapped page. But doInBackground reads mCurrentPosition again, both to get the old angle from workList and to store the new one. A swipe during the task therefore writes the angle to the wrong entry, while the bitmap still goes to the captured view. I'll capture the index in a final local next to the view and use it for both workList accesses. The call to BitmapUtil.rotateBitmap also passes true as its last argument. That is probably a recycle-the-source flag, so the bitmap the view is still displaying gets recycled while the new one is being made. If the task fails, the view is left with a recycled bitmap. Passing false leaves the source untouched, and the view simply replaces it with the result in onSuccess.

Neither this task nor the earlier task in the same activity hides the loading indicator on failure. The earlier one's onFail only calls super and this one has no onFail override at all, so the spinner stays up after any error. Each one needs hideLoading() there, matching the success path. I should check that super.onFail doesn't already hide it. Tests should pin down three things: a swipe during rotation changes only the tapped page's angle; a thrown error dismisses the loading indicator; and the view's bitmap is still usable after a rotation.